When an opened file is corrupt or in an unexpected format, the parse loop swallows the exception silently and can still report success with a partially built document. A malformed file should instead produce a logged error and a file-format failure message. Separately, the reader used when loading the URL-login text file is never closed.

In doOpenFile, the do/while loop that walks the file while nFileSize > nPos has an empty catch block, so a parse exception is dropped. pTotalDoc keeps whatever was built before the failure, and if it is non-null, postOkMessage is sent with a broken document. There is also no path that reports failure when pTotalDoc ends up null. I plan to log the error with VPLog.logE and the file path, set pTotalDoc to null, and break out of the loop. Then I add an else branch that calls postFailedMessage(UND_ERR_FILE_FORMAT). I break instead of continuing because nPos is probably not reliable after an exception, and continuing could loop or misparse. A test should feed a truncated file and expect the failure message, not the OK message.

In the later block that reads the login text file, exceptions are caught but br is never closed. I add a finally that closes it and ignores any IOException from close. One thing still needs checking: if br could be null when the open itself fails, close would throw a NullPointerException, so I need to look at where br is assigned.